The file attachment types and related classes still carry numbered suffixes: FileAttachment2, MessageContent2, Logger2. This leaks into public signatures and confuses anyone reading or using the library. Give them their plain names everywhere, with no change in how messages or attachments are parsed or sent.

The message item deserializer builds attachments from two sources. The "file" element is handled whether it is an array or a single object. The attachments array is parsed with a TypeToken over List<ChatItem.FileAttachment2> and appended after anything that came from "file". Since NMessageItem.attachments is typed to the suffixed class, the deserializer has to name that class in both branches. When the type is renamed to ChatItem.FileAttachment, the TypeTokens and the class literal here must follow, or this stops compiling.

This is a project-wide rename, not a behaviour change. It also covers ChatMessage4.FileAttachment, MessageContent and Logger in MessageSender, the translation classes, MessageFactory, RichTextParser and MessageSocketEdit. Any remaining references in unlisted files still need a search. Gson maps by field name and SerializedName, not class name, so JSON parsing should be unaffected. A test should deserialize a message that has both an object-form "file" and an attachments array, and check that both end up in attachments in that order.